The generated view binding classes in the contact kit UI, such as the one for fun_user_info_activity_layout, implement an unclearly named interface, look up child views through an unclearly named helper under the Glide package, and read layout and view ids from ContactKitResourceIds. They should be ordinary AndroidX view bindings. Each should be usable wherever a ViewBinding is expected, find its children with the standard lookup, and take its ids from the module's own R. This removes a dependency on Glide internals and keeps the bindings in line with the real resources.

Today FunUserInfoActivityLayoutBinding implements l0.a_2. It inflates its layout through ContactKitResourceIds.layout, and in bind it resolves contact_user and then title with com.bumptech.glide.e_2.u. Nothing in the class explains what a_2 or e_2.u is meant to be. A view binding class reaching into Glide for child lookup is a fragile coupling. The ids also come from a separate holder rather than the module's generated R, so they can drift from the actual resources.

The direct fix is to make the class implement androidx.viewbinding.ViewBinding and replace e_2.u with ViewBindings.findChildViewById. The ids should come from com.netease.yunxin.kit.contactkit.ui.R. I could keep ContactKitResourceIds or wrap e_2.u behind a local helper. That would still leave callers unable to treat these as standard bindings, and it would keep the Glide dependency. I am assuming e_2.u does the same job as findChildViewById, looking up a descendant of the root by id, but I should confirm it before relying on that.

The rest of bind keeps its structure. The missingId block still checks contact_user before title, and id still holds the last id tried, so the exception names the first missing view. inflate still inflates with attachToRoot false and adds the view to the parent only when attachToParent is set. The same swap is needed in the sibling bindings: UserInfoActivityLayoutBinding, ContactSelectedListDialogViewBinding, FunContactSelectedListDialogViewBinding, CommentActivityLayoutBinding and probably others. I also need to check whether anything still uses ContactKitResourceIds afterwards. A test should inflate the real layout and check that both fields are non-null and that getRoot returns the LinearLayout. It should also bind a root missing contact_user and check that the exception names contact_user, not title.